In the business-trip fragment, the confirmation dialog that warns about an overlapping business trip, leave or compensatory-leave request builds its time summary with locals named startTimeSub2, endTimeSub2, startTimeSub1 and endTimeSub1. These names say nothing about what the strings hold: which is the date part, which is the text shown to the user. The three branches are hard to read and easy to get wrong when someone edits them. Rename these locals so each name states its meaning. What the dialog displays and how it decides between formats must not change.

The method branches on extra.getExtraCode(). Each branch turns the record's start and end timestamps from dashes into dots, giving startTime_ and endTime_, and then fills title, message, sub and the confirm label. In the business-trip branch, startTimeSub2 and endTimeSub2 hold substring(0,10), the "yyyy.MM.dd" part. Their dot-stripped forms go to TimeUtils.getDay to count days. In branches 3 and 4, the same two names decide between the same-day and multi-day formats. Then startTimeSub1 and endTimeSub1 hold the pieces that get joined into sub.

The problem is naming only. "Sub1" and "Sub2" are bare numbers, and the Sub2 pair is even written before the Sub1 pair; they say nothing about what the values mean. A reader has to count characters to learn that the Sub2 pair is a calendar date and the Sub1 pair is display text. The comment in branch 3 already explains the 11–16 versus 5–16 split. The names should match it. Because the same code appears three times, a confusing name spreads into three copies.

I'll use startDate/endDate for the date-only pair and startShown/endShown for the strings shown in the dialog. I considered going further: folding branches 3 and 4 into a shared helper, since they differ only in the message wording and otherwise share the same formatting code. I'm holding back on that. The task asks for clearer names, and a rename within each branch scope keeps the risk close to zero. A helper can come as a separate step once the names make the duplication obvious. I'm also leaving startTime_, endTime_ and endTimeSub in the first branch alone. They aren't part of the confusing pairs, and renaming them adds churn without adding clarity.

Every renamed local is declared inside its own if/else block, so the same names can be reused across branches without clashing. No other fields or methods use these names. The substring bounds stay exactly as they are: 0–10 for dates, 0–16 for the start, and 11–16 or 5–16 for the end. The arguments to TimeUtils.getDay and TimeUtils.totalHour are unchanged. The short-string edge case stays as it is: a timestamp under 16 characters would throw in branches 3 and 4, just as it does now. Fixing that is out of scope here.

Nothing outside this method needs to change. The rename is local, and no other file refers to these variables.

A test, if I add one, should pin the sub text for each branch with fixed inputs. For branch 2, a range over several days should give "yyyy.MM.dd - MM.dd" plus the day count. For branches 3 and 4, a same-day range should show only the end time ("HH:mm"), and a multi-day range should show the end as "MM.dd HH:mm", each followed by the hour total. Since this is pure renaming, those outputs must match what the current code produces exactly.